The poop slime and poop zombie in the troll biome are registered as passive creatures, so they spawn like animals instead of hostile mobs. They should spawn as monsters, while the troll stays a creature. The spawn test should check each mob's category.

Today the test reads only `getSpawnableList(EnumCreatureType.CREATURE)` for `mcreator_troll.biome` and expects all three entries there: EntitypoopSlime at weight 5, groups of 3-10; EntitypoopZombie at 12, 3-30; and Entitytrolll at 6, 1-8. The slime and zombie end up in that list because their `addSpawn` calls pass `EnumCreatureType.CREATURE`. I am switching those two calls to `MONSTER` and leaving the troll's registration alone. Once I do, a test that only reads the CREATURE list would lose the slime and zombie, and it would never show whether they landed in the right category.

I could call `getSpawnableList(MONSTER)` and `getSpawnableList(CREATURE)` separately, but looping over `EnumCreatureType.values()` and putting the type into each string covers more. It also catches a mob that slips into an unexpected category, such as WATER_CREATURE. The expected order then depends on the enum order, which probably puts MONSTER before CREATURE, so the two poop mobs come first. The test should pin down the type, weight and group sizes for all three mobs, and confirm the biome is still the first entry in the WARM biome list.